ProductInfo currently deserializes its info field, from both the binary protocol and JSON, as a ProductData. The payload actually carries a different three-field structure. Callers reading product info therefore get the wrong shape. ProductInfo should read and expose the info field as that three-field structure, in both formats.

Right now ProductInfo holds its info field as a ProductData. In read(), when field 1 arrives with wire type 12, it builds a new ProductData and calls read(iprot) on it. In the JSON path, when the key from INFO_FIELD_DESC is present, it does the same and calls readJson. The trouble is the declared type, not the wire handling. The field id and the type-12 check stay correct, so INFO_FIELD_DESC and the switch logic can stay as they are. The field, the getInfo() return type and both construction sites need to move to the three-field struct together, so that the binary and JSON paths cannot drift apart.

Other code probably calls getInfo() and expects ProductData, so every caller needs checking and updating. The comment in the JSON block still mentions ProductData and is worth a look. A test should deserialize a sample with field 1 of type 12 through both read() and readJson(). It should check that getInfo() returns the new struct with all three fields filled. It should also check that a missing info key leaves info null.